MainActivity now opens with a prompt asking the user to install the app from the store, and it shows again on every start. The bouquet editor UI test launches the activity and goes straight to the drawer, so the prompt gets in the way. The test should get past the prompt first and then keep testing the editor.

Today the bouquet editor test builds MainActivity from the package's launch intent with setup().get(). It then opens the drawer with getDrawerLayout and picks the bouquet item. With the store-installation prompt now showing at startup, the test would run against a screen that still has the prompt on top. The same launch pattern appears in the settings, remote control, recordings, main shell, EPG and background tests. So the fix belongs in one shared helper, pastInstallPrompt, probably on ReceiverTestBase, which takes the built activity and returns it once the prompt is out of the way. That is better than adding per-test dismissal code or a flag that turns the prompt off in tests.

The prompt itself is still covered this way, because every launch goes through it. The helper's exact behaviour still needs a look. In this test the only change is wrapping the launch, and the drawer and menu steps stay the same. The test should still pin down that the bouquet screen opens with bouquets matching receiver.state.